The login page factory no longer matches the page callback interfaces it implements. The user-account page, one-pass page and QR-code page callbacks now declare differently named methods, and one-pass also expects a link-click handler, so the anonymous implementations here no longer line up and the class fails to build. Short status and error messages from the login pages should also reach the user as toasts through the host callbacks. Each page should build and keep forwarding to the same host behaviour it has today. A stale comment about bridge login failures should also be corrected.

Today the factory builds each login page with an anonymous callback that forwards to the shared `callbacks` object or to `host`. Every `showMessage(String)` override, including the one in the bridge login `onFailure`, sends its text to `callbacks.showMessage`. The user-account page implements `setIcon`, `onSwitchLogin`, `onLoginResult`, `onLoginSuccess` and `showDialog`. The one-pass page implements `showMessage`, `setIcon`, `showTip`, `setOuterLoading`, `onSwitch2NormalLoginPage`, `onClose` and `onRegister`. The QR page implements `hasGoBackButton`, `setQrCode`, `onOtherLogin` and `goBack`.

No other file changes along with this one, so the interfaces probably already declare the new names: `loadAvatar`, `addUser`, `removeUser`, `selectUser` and `showConfirmDialog` on `UserAccountPage.Callback2`. `OnePassLoginView.Callback2` probably has `onLinkClick`, `loadAccountIcon`, `onLogin`, `onRuleChecked`, `onLoginWithOther`, `onServiceRuleClick` and `onPrivacyRuleClick`. `QrCodeLoginView.QrCodeCallback` probably has `isQrLoginReady`, `setQrLoginHandler`, `fallbackLogin` and `startQrLogin`. The `@Override` annotations on the old names no longer resolve, and the missing abstract methods leave the anonymous classes incomplete. That is why the class stops compiling.

The least risky fix is to rename each override to its counterpart and keep every body as it is. The parameters of each pair match in type and order, so each method lines up with one partner. I am deliberately not rewriting what the host does in response, because that is a separate behavioural change. Some pairings read oddly and need a follow-up look before anyone relies on them. `onServiceRuleClick` calls `onClickClose`, `onPrivacyRuleClick` calls `onClickRegister`, and `isQrLoginReady` returns whether the back button is visible. `startQrLogin` calls `onBack`, and `removeUser` calls `onLoginResult`.

For messages, every page-level `showMessage`, and the bridge `onFailure`, should go to `callbacks.showToastMessage`, which probably already exists on the host callbacks. One-pass gains `onLinkClick(String url)`, and nothing in this class has a link handler to route it to. For now I forward the URL to `callbacks.showMessage`, so that method stays in use there. What that host method does with a URL still needs a look. The comment above the bridge login said a failure is only logged, which was already wrong because the failure reached a message call. I am rewording it to say the failure only shows its message.

Some things stay as they are. `addUser` keeps the guard that ignores account switching while `callbacks.isLoading()` is true. `loadAccountIcon` keeps the fixed icon type 7. `onLoginWithOther` keeps calling `host.switchToMobileChannel()`. `fallbackLogin` keeps reading `accountInfo` without a null check, as its comment notes. `onRuleChecked` still carries a parameter named `isLoading` and forwards it to `setLoading`, and `onLogin` forwards its argument to `showTip`. I am not renaming those parameters so the change stays mechanical, though the names no longer fit the methods.

A test should build each page through the factory and use a recording `callbacks` stub. It should pin down that every page's `showMessage`, and the bridge failure path, reach `showToastMessage` and not `showMessage`. It should pin down that `onLinkClick` still reaches `showMessage` with the URL. It should check that each renamed method reaches the same host method as before, with arguments unchanged, and that `loadAccountIcon` passes 7. Finally, it should check that `addUser` does nothing while loading is true.